The app view screen has no test covering its toolbar menu or its VPN button. Which menu the screen inflates depends on whether the build is preinstalled and whether the site is a search site. A regular site should get the web menu with a favorite item. A search site on a preinstalled build should get the search menu, which has downloads but no favorite. The downloads item and the VPN button should each open their own screen. Any of this can regress without anyone noticing, so I want a test that covers the menu choice and both navigations.

WebScreensTest already opens fragments through the navigation host using the directions from app.browser.glue. It can then check the resulting destination, for example that a download leaves us on R.id.app_view_fragment. What it doesn't check is the toolbar menu AppViewFragment puts on the activity's Toolbar, or what happens when the user taps the downloads item or the VPN button. As I understand the config, the menu choice depends on two things: whether the app is preinstalled, and whether the Site is a search site. A non-preinstalled build should use web_menu, which includes item_favorite. A preinstalled build with a search site should use search_menu, which has item_downloads and no favorite. I'm basing this on how the screen is configured. Before I rely on the exact rule, I still need to confirm it in the fragment.

The test has two parts. In the first, I open a plain Site and find the toolbar with R.id.toolbar on the fragment's activity. Asserting that item_favorite exists shows the web menu was chosen. Next I click the downloads item. It is probably an action view and not a plain menu item, so I call performClick on actionView instead of going through an options-item selection. Robolectric's shadowOf(activity).nextStartedActivity then tells me whether DownloadsActivity was launched. I do the same with viewBinding.vpnButton and expect ProxyMainActivity. I compare component class names rather than full intents, because that is the part that matters and it doesn't break if someone adds extras.

In the second part, I make the build look preinstalled by adding FLAG_SYSTEM to ApplicationHolder.appContext.applicationInfo.flags. I'm assuming the preinstalled check reads that flag from the application context. That needs checking, since a check based on a different source wouldn't react. Then I open a Site that passes 1 as its fourth argument, which I take to mark it as a search site. In that toolbar I expect item_favorite to be absent and item_downloads to be present. I reopen the fragment rather than change the flag on the existing one, because the menu is probably inflated only once, when the view is created.

The risky part is that the flag change leaks. If applicationInfo is shared across tests, FLAG_SYSTEM stays set for anything that runs later in the same process. Robolectric normally rebuilds the application for each test, so this is probably fine. I'll check whether the existing After hook resets anything that depends on it. I also use += on the flags, which only behaves like a bitwise OR while the bit isn't already set. That holds on a fresh test application.

Beyond the test file, no other code has to change. The new imports are what the assertions need: Toolbar, ApplicationInfo, ApplicationHolder, ProxyMainActivity, DownloadsActivity, assertNotNull and assertNull. The test should pin down three things: the menu for each case, that item_favorite is missing from the search menu, and which activity each control starts.